The node picker popup's adapters do not compile against the RecyclerView and ButterKnife APIs the project depends on. SelectNodeAdapter and its sibling category adapter extend `RecyclerView.a_2<RecyclerView.z>`, annotate fields with `@BindView(a = ...)`, and call `ButterKnife.a(...)`. None of these are the libraries' public names. The popup should build and behave as before: a category list and a node list, with the selected node shown in orange text and a trailing drawable. It should use the standard RecyclerView adapter and view-holder types and normal ButterKnife binding.

Today SelectNodeAdapter extends `RecyclerView.a_2<RecyclerView.z>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.z`, and its inner SelectViewHolder binds two views through `@BindView(a = R.id...)` and `ButterKnife.a(this, view)`. These identifiers are unclear. They do not match the public RecyclerView.Adapter/ViewHolder API or ButterKnife's `@BindView(int)` and `bind` methods, so the class cannot compile against the real libraries. The adapter's logic is fine as it is: inflate `select_node_child_item`, attach the click listener to `selectNoteNameLayout`, and in bind fetch the `ConstructNodeItem` at the position and cast the holder to SelectViewHolder. Only the type and API names need fixing.

I intend a pure renaming. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both override signatures use `RecyclerView.ViewHolder`, and SelectViewHolder extends `RecyclerView.ViewHolder`. The annotations take the id as their value, and the constructor calls `ButterKnife.bind`. I could parameterise the adapter on SelectViewHolder directly and drop the cast, but that changes the shape of the class. Keeping the generic ViewHolder type matches the sibling SelectCateAdapter and the new BaseItemAdapter, so the adapters stay uniform.

The same broken names appear in SelectCateAdapter and in SelectNodePopWindow. The popup window uses `a(...)` where it means `setLayoutManager` and `setAdapter`, and its own ViewHolder has the same annotation and bind problem. All of these have to be fixed together or the module still will not build. Other files probably need the same treatment and are worth a search for `RecyclerView.z` and `ButterKnife.a`. A test should confirm the popup inflates, that ButterKnife binds `selectNodeNameTv` and `selectNoteNameLayout` to non-null views, and that `getItemCount` returns 0 for a null node list.